The favourites store (saving, removing, listing and checking templates) is written against types and methods whose names say nothing: k_2, f_2, e_2, m_2, o_2, calls like b(), i(), n(), j(), c0(), H(). The delete path even reaches into a shared statement's fields to hand it back. Nobody can review or safely change this code, and it does not read as the Room database layer it is. I want the store written against Room's real, named API with unchanged behaviour, so the favourites database can be maintained like ordinary Room code.

FavoriteDaoImpl works today, but every collaborator is an opaque name. The database is a k_2, the insert adapter an f_2, the delete adapter an e_2, queries are m_2 built with m_2.c, and reads go through d.x.q.b_2.b. Column indexes come from d.p.a.h, and binding uses c0, t and H. The existing comments already describe what these do: a begin/success/end transaction bracket, binding by position, releasing the query in a finally block. So the behaviour is known. Only the names are unclear. The model class and a database holder that exposes the DAO are moving to Room in the same effort, so this class has to speak the same API.

Most of the work is a name-for-name translation. I map b() to assertNotSuspendingTransaction, a() to assertNotMainThread, i/n/j to beginTransaction, setTransactionSuccessful and endTransaction, and m_2.c/d() to RoomSQLiteQuery.acquire/release. The reads go through DBUtil.query, column lookup through CursorUtil.getColumnIndexOrThrow, and c0/t/H become bindLong/bindString/bindNull. The adapters' c() becomes createQuery and e() becomes bind. The SQL strings and bind positions do not change. That matters, because the comment on bind warns that indexes 1 to 8 must follow the column list in the INSERT OR REPLACE statement.

Delete is the one place where I change the shape rather than just the names. On success it currently compares the statement with sharedStatement.c and clears sharedStatement.a_4 by hand. That is the release logic written out inline against internal fields. I replace it with sharedStatement.release(statement), the same call the failure branch already makes, so both paths hand the statement back the same way. I also type deletionAdapter as SharedSQLiteStatement instead of an entity-typed adapter. The delete only needs acquire and release plus bindLong on post_id, and binding the id directly is what the code does now. An entity deletion adapter would add a bind method that nothing calls.

The edge cases need to stay as they are. getAll sizes the list from getCount and returns an empty list for an empty table, never null. exists falls back to 0 when moveToFirst fails. Null postThumb, userName and templateWhRatio must still be stored as NULL. On a failed delete the statement is released and the exception rethrown without setTransactionSuccessful, so endTransaction rolls the delete back. Insert keeps the same bracket. getColumnIndexOrThrow throws when a column is missing, which is probably what the old lookup did too, but it is worth checking against the entity.

The related changes are in the other code. FavoriteItem needs @Entity(tableName = "favoritelist"), a @PrimaryKey on postId, and @ColumnInfo names that match the SQL here. created, views and premium keep their field names, which already match. The database class needs to build FavoriteDaoImpl around itself. The build configuration probably needs the Room and sqlite dependencies, and that still needs a look.

A test on an in-memory database should check these things. Inserting the same post_id twice leaves one row with the second item's values. getAll returns rows ordered by post_id descending. exists returns 1 after insert and 0 after delete. Null strings come back as null. A failure during delete leaves the row in place, and after that failure a second delete still works, which shows the shared statement was released.